The evaluate screen, where a shipper publishes, edits or appends a review of a ReviewRecord, no longer builds against the current shared library, data-binding layout and model. It still extends an unclearly named base class `d`, imports ResultCallback from an old package, calls toast and task methods that have been renamed, and reads review fields through old accessor names. The screen should compile again and behave as it did: pick the right title, reject a missing rating or empty text, and send either a new evaluation or an update.

Right now EvaluateActivity extends `d` from android.support.v7.a, a name whose meaning is unclear. It takes a ReviewRecord from the intent extra "evaluate_tag" and hands it to the binding through setReview. getEvaluateTitle checks getAppendFlag and getEvaluateFlag to choose between the publish and edit titles. onEvaluateClick turns the button off, checks getLevel() == 0 and then getContent().isEmpty(), and either starts an AddEvaluationTask or an UpdateEvaluationTask through start(...). Each callback reports the outcome with ToastUtil.showText, closes the screen on success, and turns the button back on when the call fails.

None of these names match what the project now provides. The library keeps ResultCallback under model.callback, and RegisterActivity and DispatcherDispatchActivity already import it from there. Those two activities also extend AppCompatActivity now. DispatcherDispatchActivity runs its task with execute(...) instead of a custom beginExecute method. The review model has been renamed too: the detail binder reads getServiceFee for the rating and getReviewContent for the text. So the fault is drift between this file and its dependencies, not any logic error here.

I'm changing the references to the current names and leaving the behaviour alone. The base class becomes AppCompatActivity. The binding variable becomes evaluateInfo, so it's setEvaluateInfo and getEvaluateInfo. The append and evaluate flags map to getPjType and getState, the rating to getServiceFee, and the text to getReviewContent. The toasts use ToastUtil.show and the tasks run through execute. I could wrap the old names in adapter methods on ReviewRecord or the binding, but that would keep two vocabularies alive. The other activities have already moved to the new names, so this one should follow. The activity_evaluate layout has to declare a variable named evaluateInfo of type ReviewRecord, or the generated EvaluateActivityBinding won't have those accessors. I still need to check that the layout's own expressions use the new model getters. I also need to confirm that ToastUtil.show has an overload for a plain string, since this file already passes a string resource id to it, and that both evaluation tasks accept an array argument through execute.

On edge cases, the constant-first equals, as in "0".equals(...), keeps the title and the add/update choice null-tolerant if pjType or state is missing. In that case the code falls through to the non-"0" branches, the same as today. A serviceFee of 0 still means no rating was picked, which is how the level check worked before. getReviewContent().isEmpty() would throw if the content were null, just as getContent() could. I'm not adding a null guard in this pass because the binding probably initialises the field. That assumption is worth checking. The button turns back on for both validation failures and both failed callbacks, so the user can try again.

Other places need a look as well. The detail binder already uses the new getters. Any other screen that opens this one must keep putting a ReviewRecord under "evaluate_tag", and the key stays the same. The R.string identifiers for the titles and hints don't change.

A test should cover these points. With pjType "0", a state of "0" gives the publish title and any other state gives the edit title. A serviceFee of 0 shows the rating hint and turns the button back on. An empty review text shows the content hint. A state of "0" sends AddEvaluationTask and anything else sends UpdateEvaluationTask. Success closes the screen, and failure leaves it open with the button enabled.